On the interview list screen, a user whose profile is incomplete sees an empty-state hint with a "去完善" link. Tapping it opens the "完善个人技能信息" screen, which today is only a placeholder: a blank page titled "个人信息" with a back button and nothing to fill in. The user hits a dead end and cannot complete the profile. Tapping "去完善" should take the user to the real base-info editor (BossBaseInfoAct), and no useless intermediate page should stay on the back stack. A test should cover this flow.

SkillPersonalInfoActivity currently sets act_my_simple as its layout and shows the "个人信息" title with a back button. It has no form, so anyone sent there from the interview list's "去完善" hint lands on an empty page. The personal skill information it is meant to collect is really the basic info that BossBaseInfoAct already edits. The simplest fix is to make SkillPersonalInfoActivity forward to BossBaseInfoAct in onCreate and then finish itself. The alternative is to find every caller that starts SkillPersonalInfoActivity and point it at BossBaseInfoAct directly. I'd have to find each call site, and probably some are outside this screen. Forwarding keeps the class name stable for every caller and fixes them all at once. Calling finish() right after starting the target keeps the blank page off the back stack, so pressing back from the editor returns to the list.

In the test I set up the state that produces the "去完善" hint by loading the logged-in UserBean, setting flushHelperType to 1 and saving it. I probably need to confirm that this is the field the list's header logic reads. I stub URL_INTERVIEW_LIST with an empty interviewList and otherInterviewList so the empty-state header shows. The header renders asynchronously, so I poll the header views with a bounded loop. Each pass sleeps briefly, idles the main looper, and checks each header for a tv_go_view whose text is "去完善".

The test then clicks that view and takes the next started intent. It builds SkillPersonalInfoActivity from that intent and asserts two things: its next started activity is BossBaseInfoAct, and it is finishing. That covers both the click wiring from the list and the forwarding behavior.